The account screen tests can check navigation between screens, but they cannot check what a screen says to the user. The security tests need to assert that validation and error messages appear on the PIN screen, including messages shown in snackbars. Without a way to read the visible text, those user-facing failures go unverified.

The base class AccountScreenTest already helps with launching screens and with finding which screen another one opened last, through opened and until. It has nothing for reading what is on screen. The new security tests need to check that messages such as "new PIN must be 4 characters", "PINs do not match" or "current PIN is wrong" are shown. Some of these probably come through a snackbar and not a fixed view ID, so a findViewById lookup will not reliably find them.

I'll add a helper that first idles the main looper, so that posted UI work such as a snackbar appearing has run. It then walks the window's decorView recursively and collects the text of every TextView, descending into every ViewGroup. Starting from the decor view, and not from the content view, is what lets it catch snackbars too. Returning a plain list means a test can check whether a string is in it, match a substring, or print the whole list as its failure message. Tests that wait for a message can poll it through until.